The dependency-injection factory that builds the account setup helper no longer matches the account setup module it calls. The module now creates the helper under a different name and expects the app's own task launcher instead of the old dispatch MainScope. Until the factory is brought in line, the injection graph for account setup does not build. The helper should be created from context, locale provider, AccountSetupApi and the task launcher, in that order, so sign-up and account setup work again.

Today the factory takes four raw providers and, in get(), casts them in order to Context, LocaleProvider, AccountSetupApi and dispatch.MainScope. It then passes them to AccountSetupModule.Companion.accountSetupHelper and wraps the result in Preconditions.checkNotNullFromProvides. The module side has probably moved to a function named createAccountSetup whose fourth parameter is app.dispatch.TaskLauncher. That leaves this factory calling a method that no longer exists, with a type the module no longer accepts. The same kind of rename runs through the sibling API factories, which now call ApiUrls.Companion methods under new names, so this is one part of a wider alignment of generated providers with their modules.

The fix is narrow. I swap the MainScope import for TaskLauncher and update the static provideAccountSetupHelper signature, the cast in get(), and the constructor's doc comment about argument order. I leave the field names and the mainScopeProvider and mainScope parameter names alone. Renaming them would mean touching the create method for no change in behavior, and they are only local names. The return type stays AppIdentifiers, and the null check stays in place.

Because the providers are untyped, the compiler cannot catch a wiring mistake. If the component still hands a MainScope provider, or any other provider, in the fourth slot, get() throws a ClassCastException at runtime. I still need to check that wherever the component builds this factory, it now passes a TaskLauncher binding in fourth position. A test should build the factory with stub providers in the documented order, including a TaskLauncher, and confirm that get() returns a non-null AppIdentifiers.